The floating logo test only checks that a tap on the logo while the menu is open broadcasts a close, and that the logo hides and shows when the logo-close and logo-open broadcasts arrive. It never checks that a later tap opens the radial menu again. In particular, it does not check this after the lock item hides the logo and the screen coming back on shows it. A user who locks the screen and returns should be able to open the menu with one tap, and the test should guard that.

Today the test taps the logo once it is in the open state and asserts that the first broadcast intent is com.android.radialmenu.RADIAL_CLOSE. It then sends LOGO_CLOSE and LOGO_OPEN and asserts visibility each time, and finally destroys the service. That covers closing the menu and toggling visibility, but not the open/close state the logo tracks. A stale "menu is open" flag could survive the hide/show cycle. The next tap would then close again instead of launching FloatRadialMenuActivity, and the user would have to tap twice after unlocking. Nothing in the current test would catch that.

I'll extend the existing flow instead of writing a separate test, because the bug only shows up in sequence. After the close tap, a second tap should start FloatRadialMenuActivity, which I check through getNextStartedActivity's component class name. After LOGO_OPEN makes the logo visible again, one more tap should also start that activity. I'll add a short comment linking the LOGO_CLOSE/LOGO_OPEN pair to the lock item and the screen turning on. Since no production code changes, if the new assertions fail, the logo's state handling will need a closer look.